Several places in the session list code declare their empty-list local as the concrete type q4.u_2 and not as a plain list. Locals that hold q4.u_2.d should be typed as java.util.List. The code then reads as ordinary list handling and is not tied to that one implementation class.

In SessionListKt, both the composable grouping block and the folder-grouping function assign q4.u_2.d to a local named emptyList whose declared type is q4.u_2. The only role of that value is to be the empty group list. In the no-folders case, every session is returned as ungrouped alongside it. Nothing about that needs the concrete class, and declaring it as that class spreads an unclear internal type through logic that only cares about list behaviour.

I will widen only the declared type to java.util.List and keep q4.u_2.d as the value, so what the code does should not change. This is the same move other files get, for example BackupReport, BackupSecrets, RecordSerializer and ChatContent. The widening compiles only if q4.u_2 implements java.util.List. That is probably true, but I should confirm it. I also need to check that nothing later in these methods calls a q4.u_2-specific member on emptyList. Existing tests of grouping with and without folders should keep passing unchanged.